Every setter on ChangeStatusParams parses the target's JSON string again through BoundsStore, and whatever it writes goes into a throwaway parsed copy rather than into the target. The values should land in the target's own JSON object. The report package should also stop depending on the user-interaction code.

Right now putParam returns early when target is null. Otherwise it calls BoundsStore.parseJsonObject on target.getJsonString(), returns if the parse gives null, and then writes into that result. Each call parses again. Whether the write ever reaches the target depends on whether the parser returns a new object, which it probably does. It also ties this class to com.lorradex.userinteract only for this one call. Since the target probably holds its JSON as an object anyway, I will write straight into target.json and keep both null guards. The null target still means a no-op. A null json, for example when the target could not be parsed or was never initialised, also skips the write instead of failing.

Other code has to change too. The target type needs a reachable json field that is filled in. Whatever reads getJsonString still needs a look, so it sees the updated object. A test should pin down that after setTarget, calling the setter with predictInEndcard true leaves the target's json holding predict_in_endcard as 1. It should also check that a null target and a null json both do nothing and throw nothing.